When a card flips in either direction with animation enabled, the end state of the two faces is wrong: the cleanup that should run at the end appears to match the opposite direction. Each flip should finish with the correct face's visibility and alpha.

In FlipAnimator, each animated flip builds an AnimatorSet. One branch plays flipRightIn with flipLeftOut. The other branch, taken when enabled && isFront, plays flipLeftIn with flipRightOut. Each set gets a repeat listener that receives the set, viewFront and viewBack. As the comment says, that listener only adds its end listener from onAnimationRepeat. The trouble is the pairing: the flipRightIn/flipLeftOut set gets ReverseFlipRepeatListener, and the isFront set gets FlipRepeatListener. Going by the names, each direction probably runs the other direction's cleanup, so the wrong face is left visible or with the wrong alpha.

I could change what each listener does inside, but the classes look correct for the directions their names suggest. The mismatch is only in which branch uses which, so swapping the two listeners fixes it without touching shared logic. I still need to check whether these listener classes are used anywhere else. One edge case does not change: if no child animator repeats, neither listener adds an end listener, so views stay as the animators leave them. A test should flip front-to-back and back-to-front with repeating animators and assert the final visibility and alpha of viewFront and viewBack, including repeated back-and-forth flips.